The rewards screen code uses misleading local and parameter names that look copied from an orders screen. The success-dialog dismiss handler calls its dialog `orderDialog`, the rewards list adapter is held in `orderAdapter`, the input-length filter arrays are named `FilterArray` in class-style capitals, and the unused `Void` argument on the two redeem submit methods is named `voidInput`. Readers have to stop and work out what each thing really is. Please rename these so each name says what it holds and follows normal Java local-variable style. Behaviour must not change at all.

`onSuccessDismissClicked` takes a `Dialog` named `orderDialog`. It shows an interstitial through `adManager.showInterstitial` and, in the callback, dismisses that dialog only if `isAdded()`. The method name says the dialog is the success dialog, so calling it `orderDialog` is wrong, and worse, the redeem methods further down have a real `orderDialog` parameter for a different dialog. I'm renaming it to `successDialog` so the two can't be confused. The parameter and its one use inside the anonymous `ResultCallback` must change together. Java captures the final parameter's value, so the `isAdded()` guard and the dismiss call behave exactly as before.

In the branch that fills the list, a `RewardAdapter` is built from `rewards` and stored in `orderAdapter`, then passed to `recyclerView.setAdapter`. It is a reward adapter on the rewards screen, so `rewardAdapter` is the honest name. There are only two uses, the declaration and `setAdapter`. The grid layout manager, item animator and `hideProgress()` stay the same.

`submitRedeemCoins` and `submitRedeemRevenue` both end with a `Void voidInput` parameter. The body of neither method shown here reads it. It is probably there so the method fits a callback or function-reference shape that passes a `Void` result. I'm keeping the parameter, because removing it could break whatever calls these methods that way, which I'd need to check across the project. Only the name changes, to `unusedResult`, which states plainly that the value is ignored. Their `orderDialog` parameters keep that name, since those probably are the order/redeem dialog. Renaming them too would need a wider look at the callers and bodies than this cleanup needs.

In the address-field setup, the type 4 and type 5 branches each declare an `InputFilter[] FilterArray`. Its single slot holds a `LengthFilter` of 10 for the phone case and 255 for the UPI case, and it is then passed to `setFilters`. The capitalised name reads like a type. I'm calling it `lengthFilters` in both branches. Each declaration sits in its own `else if` block, so reusing the same name in both is legal and causes no clash. The limits, input types and hint strings stay the same.

All of these are local or parameter renames inside private methods and a local block, so no caller anywhere else in the project is affected, and nothing outside this file needs to change. There is no behaviour to pin down that differs from before. The check is a clean compile, plus the existing flows still working: the success dialog closes after the interstitial, the grid shows the rewards, and the mobile and UPI fields still stop input at 10 and 255 characters.